The positioning tips screen, like several sibling measurement screens, refers to helper types whose names say nothing true about what they do. Activity injection is called through a class named after advertising IDs. The shared singleton that holds measurement state is called a feature gate. The hint label's view type is named like an image callback. This makes the screen hard to read and keeps it out of step with the other screens being cleaned up. The screen should use clearly named types, consistent with the other screens, and behave exactly as it does today.

In onCreate this activity first calls AdvertisingIdClient.ail_(this), then the superclass onCreate. It then gets FeatureGate.getInstance() and passes that instance to FeatureGate.formatDoubleValue with fixed integer arguments, casting the result to Boolean. readAqsSessionIdFile reads profile flags through FeatureGate.getInstance().writeEndArray(): CrashlyticsBackgroundWorker2, 3 and 4, and setBase. Those flags choose between the lottie animation and the static image. The hintTextView field is bound with @BindView(2131296815) and typed as ImageCallback. None of these names says what the thing actually is. The first call injects the activity, the singleton holds measurement state, and the hint field is a styled text view.

The need is consistency and readability, not a fix to behaviour. The fragment and activities that sit next to this screen are moving to the same names at the same time. They switch to InjectionHelper.injectActivity, MeasurementViewModel and StyledTextView11. If this activity kept the old names it would be the one screen still pointing at FeatureGate and ImageCallback. Those references would probably stop compiling once the old types are gone, so this file has to move with the rest.

I keep this a pure rename rather than also reworking the class. The code invites bigger changes: the flowIndex and flowState arithmetic, the parity branches, and the call to formatDoubleValue with magic integers. Touching any of that would mix a naming change with a logic change and make review harder. So every call keeps its arguments and order exactly. The injection call still comes before super.onCreate. The same integers and System.identityHashCode(gate) are still passed, the local is still named gate, and both parity branches of onCreate change the same way. The static method name formatDoubleValue stays as it is on MeasurementViewModel, as do writeEndArray and the flag getters. The getMessage.dispatchDisplayHint call is unaffected. The view ID in @BindView also stays the same, so only the field's type changes.

The edge cases are mostly about the type swap on hintTextView. StyledTextView11 has to be what the layout actually inflates at that ID. Otherwise the bind would fail with a class cast at runtime rather than at compile time. I should check the layout and any use of hintTextView further down, such as a setText call, against the new type. The imports also need care. The old o.AdvertisingIdClient, o.FeatureGate and o.ImageCallback imports are replaced, and core.InjectionHelper comes from a different package than the rest of the o. imports. Other screens also move some classes between packages, such as ClassResolver, DecodeState and ReflectionCache. So I should confirm this file imports from wherever each class now lives. I also still need a search for any remaining references to the old names elsewhere in the project.

For testing, the main check is that the build succeeds and that launching this screen behaves as before. Injection should happen, the gate check should lead to the same early return, and the hint text should render. A small instrumentation test could cover readAqsSessionIdFile. It would set up the profile flags so CrashlyticsBackgroundWorker2 is true, then confirm the image view is gone and the lottie view is visible. The other branches of that method can be checked the same way.